Several activities open the shared settings with a bare numeric mode, 0, and other spots use bare magic numbers too. A reader has to know that 0 means private mode. The call sites should state their intent by name. Behaviour should stay exactly as it is.

In this activity, getSharedPreferences(SETTINGS, 0) is called twice. One call is in the setup path right after the inflater is created. The other is inside the broadcast receiver's onReceive. Both then read "userCity", falling back to "София". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. It only makes the intent readable. The splash screen even needed a comment to explain "Mode 0 is MODE_PRIVATE", which shows the literal is unclear. I use Context.MODE_PRIVATE here rather than the bare inherited MODE_PRIVATE. Inside the receiver's anonymous class, qualifying the constant avoids any doubt about which class it comes from, even though the inherited name would also resolve. Context is probably already imported, since onReceive takes a Context parameter. That import is worth a check anyway.

The same cleanup applies to the sibling activities and to the async task base class. The static GPS_PROVIDER access, the search filter indices and the menu ids get the same treatment. No test can observe a difference, because the mode value is identical. A build and a quick check that the saved city still loads is enough.